Several list screens store each fetched page in a field whose name was carried over from a different screen. In the part-time news activity the page field is called `listInterview`, though the screen is not about interviews. That makes the paging code misleading to read and easy to confuse with the real interview and collect screens. The field should be named for what the screen actually lists. Paging, refresh and empty-state behaviour must not change.

Right now the response handler parses the body with Gson into a PtnewsPOJO and stores `result.getData()` in `listInterview`. It marks loading complete when `next_page_url` is empty, null or the text "null". A non-empty page goes to `recyclerViewPtnewsAdapter.reloadAll` with `true` on REFRESH and `false` on LOADMORE, and on REFRESH the no-invite frame is hidden. An empty page on REFRESH still calls `reloadAll(..., true)` and then shows that frame. Nothing is wrong with this logic. Only the name is off. It looks copied from an interview screen, the same way several sibling screens still carry `listCollect`. I'm naming it `listApplication` because this screen probably lists application news, and I'm giving each sibling screen a name of its own.

I considered turning the field into a local inside the callback, since it is only read there. But the other list screens all keep a field alongside `totalList`. Keeping that shape makes this a pure rename that is easy to review across files. Every reference has to move together: the declaration, the assignment, the size check and all three `reloadAll` calls. I still need to search the rest of the file for any other use of the old name. No test should change behaviour. It should still confirm that an empty refresh shows the empty-state frame and that load-more passes `false` to the adapter.